GLLiveActivity keeps its own private copy of the routine that turns a per-language array resource into an array of string ids. IGPFreemiumActivity already has the same routine. The two copies can drift apart, and a fix to one would not reach the other. I want GLLiveActivity to use the single shared version. Its loading messages, button labels and error messages must still load exactly as they do now. This is part of a wider effort to fold duplicated helpers into one place.

In onCreate, GLLiveActivity fills loadingMessages, positiveButtonLabels, negativeButtonLabels and errorMessages by calling its private static getIds on the matching R.array resources. That helper calls obtainTypedArray, copies each getResourceId(i, 0) into an int array, and recycles the TypedArray. IGPFreemiumActivity has a getIds with the same signature and the same comment, so the logic lives in two places for no reason. The duplication is the whole problem. Nothing is failing at runtime.

I am keeping IGPFreemiumActivity's copy because it is the one other code is already built around. It is package-private today, so I will make it public and have GLLiveActivity call IGPFreemiumActivity.getIds. That means importing the class from the uc package. It also means deleting the private helper and the TypedArray import it alone used. Moving the helper into a neutral utility class would arguably read better. But the neighbouring cleanup routes md5 to XPlayer and HTTP calls through HttpManager, so pointing at the existing owner matches that pattern and keeps the change small. The one thing to check is that the shared version really matches. Its loop body is partly out of view, so I need to confirm it still uses getResourceId with a default of 0 and recycles the array.

Behaviour should not change. languageIndex is still range-checked against loadingMessages.length, so the array lengths have to come out the same. A test should load each of the four arrays and assert that the ids match the resources, element by element. It should also check that languages with a missing entry still map to 0, just as before.